DialogManager2 has no way to enter or start a game from a game id, and no way to open a game's news or introduction. Screens that need these, such as the game detail page, have nowhere to call. It also still points at dialog, listener and entity classes under their old names and packages: the game-tip loading dialog, the cancel listener, the turntable info entity and the product dialog. The manager should follow those classes to their current homes. It should also let callers enter a game, start one with or without its details already loaded (showing the enter-game tip when details are known), and open the game's news.

Today DialogManager2 holds a single `tipDialog` slot, typed as `LoadingDialog2`. Both `showTipDialog` and `showGameTipDialog` create into that slot only when it is empty and the context is non-null, so whichever is shown first blocks the other until `hideTipDialog`. The message-dialog helpers `showMessageDialogWithCallback` and `showMessageDialogWithCallbackClose` take a `DialogCancelListener`. The imports point at `indiegame.entity.AdsTurntableInfo` and `view.dialog.product.ProductDialog`. Nothing here starts a game or shows its warm-up content, so callers have to do that themselves.

The reference fixes come first. The loading dialog now lives as `EnterGameDialog`, with the same two constructors: message only, and message plus `Game`. The cancel listener is now `CancelClickListener`. `AdsTurntableInfo` is now in `com.lanlalin.center.entity`, and `ProductDialog` is under `view.dialog.topup`. These are probably pure renames and moves made in other files. I still need to check that `EnterGameDialog` keeps `show` and dismiss behaviour compatible with how `tipDialog` is cleared. Changing the listener type on the two public message-dialog methods is a signature change. Every caller that passes an anonymous `DialogCancelListener` has to move to `CancelClickListener` in the same change, or the build breaks.

For the new entry points, the launch flow itself could be written inside this class, since it already owns the tip dialog. I would rather keep the manager thin and delegate to `GameLauncher` in the home package. That class can own fetching details, talking to the game server and showing the warm-up. The manager then becomes a façade for callers that already reach for DialogManager2.

There are five methods:
- `enterGame(activity, gameId)` forwards to `GameLauncher.enterGame`.
- `launchGame(activity, gameId)` calls `startGame(activity, null, gameId)`, so details get loaded first.
- `launchGameWithInfo(activity, gameId, game)` shows the game tip dialog with `R.string.enter_game` only when `game` is non-null, then calls `startGame` with the same game. A null game therefore behaves exactly like `launchGame`.
- `showNewsDialog` forwards to `showWarmUp`. I also want `showNewsPage` as an alias, since some callers probably use that name.

There are edge cases. Because the tip slot is shared, `launchGameWithInfo` shows no tip if another tip is already up. That is acceptable, but something must call `hideTipDialog` once the server answers. I need to confirm whether `GameLauncher` does that or whether it stays with the caller, otherwise the slot stays blocked. `R.string.enter_game` must exist in this module's resources. The new methods take an `Activity`, not a `Context`, which avoids the cast that the message helpers do. Creating a new `GameLauncher` per call assumes it holds no state between calls; I should check that. The warm-up only shows in builds that have one, which `GameLauncher` is expected to decide.

A test should pin down four things:
- `launchGameWithInfo` with a null game shows no tip and still starts the game, resolving details by id.
- With a game, it leaves an `EnterGameDialog` in the slot before starting.
- A second call while the slot is filled does not replace the dialog.
- `showNewsPage` and `showNewsDialog` reach the same warm-up path.

A compile-level check that existing message-dialog callers build against `CancelClickListener` covers the signature change.